FilterListAction only accepts a BackupRestorer, even though running a filter-list action does not depend on restoring backups. Other components that manage filter lists cannot create or run these actions. It should accept any component that offers the filter-list operations, through both constructors.

FilterListAction is a suspend lambda over CoroutineScope. It takes the object it acts on and an integer kind. A secondary constructor also accepts a Continuation slot, which it ignores, and forwards to the primary one. Both constructors fix the parameter type to BackupRestorer. That binds the action to one concrete class when it probably only needs the filter-list part of that class's behaviour. I want to widen the parameter to FilterListHost, which probably already exists in the project and which BackupRestorer probably implements. It still needs a look to confirm that BackupRestorer implements FilterListHost and that every member the action body calls on backup is declared there.

I am keeping the field name backup so the body stays untouched, even though the name is now a little misleading. Both constructors must change together, or the secondary constructor will still accept only a BackupRestorer. Existing call sites that pass a BackupRestorer should keep working as long as it implements FilterListHost. A test should build the action with some other FilterListHost implementation, call it through each constructor, and check that the call for the given kind reaches that host.